The data-binding classes, ItemMatchSpecBinding among them, get their default component from androidx.databinding.f_2.i(). That reference is unclear and is not part of the data-binding library's public API. It leaves the binding code fragile and hard to read. Each binding's bind and inflate entry points should fall back to the library's documented default component. The behaviour callers see should stay as it is today.

Right now the no-component overloads of ItemMatchSpecBinding are the one- and three-argument inflate and the one-argument bind. They pass f_2.i() to their component-taking counterparts, and the class imports f_2 from androidx.databinding. I can't say what f_2 is from its name, and I don't want generated-style binding code relying on it. The library's public way to get the default component is DataBindingUtil.getDefaultComponent(). I'll swap that in at each call site and replace the import. The forwarding layout stays as it is: the three-argument inflate still forwards to the four-argument overload, as its comment says.

The same pattern appears in ViewCountBinding, LayoutShopHeadBinding, FragmentCategoryBinding, PopupDiscountDetailBinding, ViewCustomEvaluataBinding, DialogEmailWayBinding, FragmentBrandsRecommendBinding and probably more binding classes. They all need the same edit, or the old import will keep turning up. After that I should search for any remaining f_2 references. A good check is that the project compiles without f_2 at all. Inflating and binding each layout should still give a non-null binding of the right type.